The credential dialog in the task-center detail view names its busy flag `isAccepting`, yet it guards the submit button while a credential is being submitted. That misleads readers of the code. The parameter should be named for what it actually tracks, submission in progress, consistent with the rest of the DoTask screens.

`DoTaskTaskCenterDetailDialogContent` takes `isAccepting: Boolean`. It uses the flag for two things: it disables the submit `Button` (enabled only when `credentialText` is not blank and the flag is false), and it passes the flag to `DoTaskSubmitButtonLabel` as `isAccepting`. Both uses concern submitting a credential, not accepting a task, so the name is wrong. I'll rename it to `isSubmitting` without changing the logic. The same cleanup is going on elsewhere, where the DoTask callbacks are being renamed to `onReviewSubmissions` and `onBindPayment`.

Because the label composable is called with a named argument, its parameter has to be renamed to `isSubmitting` at the same time, or the call won't compile. Every caller of the dialog content that passes `isAccepting =` by name needs the same update. Callers that pass it by position are probably fine, but I still need to check them. Behaviour should not change: with blank text or an in-flight submit the button stays disabled, so a simple UI test of those two states is enough.